The UI code refers to the same concepts under several competing names. The list/gesture base class is called ListBase, the item type is ListItem, the screen is ScreenPainter, catalog nodes are Item2, and layout constants come from Metrics, UiMetrics, UiConfig or AppConfig depending on the file. OrderPanel alone reads sizes from Metrics while painting with AppConfig. This makes the code hard to follow and easy to get wrong. The goal is one consistent, descriptive name for each concept, with a single configuration source, across OrderPanel and its sibling panels. Runtime behaviour must not change.

Today OrderPanel extends ListBase and works with its child widgets through ListItem references. It does this everywhere: in the paint path, the pointer press and release handlers, populateItems, updateItems, both layout passes, onCommand and getItem. The screen returned by HexinMidlet.GetUI() is typed as ScreenPainter. The same type also supplies static helpers: drawTitle, hasFlags and findFocusIndex. Catalog nodes come back as Item2 from getCurrentNode and AppConfig.getNode. The two size constants, ITEM_SIZE and MIN_ROW_HEIGHT, read Metrics.buttonHeight and Metrics.tableRowHeight. Yet the same class already uses AppConfig.layout, AppConfig.getSpaceHeight and AppConfig.getContentHeight for painting. Siblings split the same way. OptionMenu reads UiMetrics, ListCtrl reads UiConfig, and PagedTextPanel draws its caption through a separate TitleBar.draw.

The problem is naming drift, not logic. Each name hides the same underlying thing. A reader has to learn that ListItem, ScreenPainter and Item2 mean a component, the base screen and a catalog entry. They also have to learn that three config holders are really one. So I'm settling on a single vocabulary. The base class becomes GestureTracker, which says what it actually does: it tracks pointer input for scrolling containers. The item type becomes Component, the screen becomes BaseScreen and nodes become CatalogItem. All layout values come from AppConfig.

I could have kept the old names and added aliases or subclasses. Java here gives no type aliases, though, and thin wrapper classes would double the vocabulary instead of shrinking it. Renaming in place across all users keeps a single name per concept. Moving the title drawing onto BaseScreen.drawTitle also lets PagedTextPanel share the code path OrderPanel already uses, rather than a parallel TitleBar.

This has to stay purely mechanical, so several things must line up:
- AppConfig needs buttonHeight and tableRowHeight with the values Metrics has now, or the row sizing shifts.
- ScrollPanel.getItem must return the renamed component type, or the instanceof checks against T9TextField, ListCursor and OptionSelector stop compiling.
- onCommand's parameter type has to match the CommandListener interface exactly. If it doesn't, OrderPanel no longer implements the interface method and the final class stops compiling.
- OrderPanel's own getItem changes its return type, so every caller needs a look.
- AppConfig.nodeTable and getNode must hand back the renamed node type.
- HexinMidlet.GetUI() must be declared to return the renamed screen so fields like overlayActive, gralBox and pageTitle still resolve.

One oddity stays untouched: the bare HexinMidlet.GetUI() call just before the static findFocusIndex call. Its purpose is unclear, and changing it is out of scope.

Beyond this file, OptionMenu, ListCtrl, PagedTextPanel and AppConfig move with it. The base-class declarations and every remaining reference to the old type and config names elsewhere in the project also need updating. A project-wide search for the old identifiers should come back empty before I'm done.

For verification, a clean compile is the first gate, since every rename is type-checked. Beyond that, I want checks that the order form lays out identically. Row heights and item sizes should match the previous constants. Tapping a text field should still activate T9 input, onCommand should still receive commands through the listener interface, and titles should draw the same in both OrderPanel and PagedTextPanel.